The cashing confirm screen in OblaLorFragment no longer fits the rest of the app. It builds its view model from a single completion argument, while the screen now receives a card id and a measure id. It also refers to views in the fragment_cashing_confirm layout by names that the binding no longer generates. The screen should load the renewal info for the card and measure it was opened with. Close, back, retry and the exchange button should keep working, and the point-calculation states should still enable and disable the button. A test should be able to reach the screen's view model.

Today the fragment gets its view model through Koin with `parametersOf(args.cashingCompleteArgument)`. That means the view model is constructed from one bundled completion object. The KDoc says this ties each confirm screen to one cashing request. The binding code refers to `layoutContent`, `toolbar`, `errorScreen` and `buttonApply`. The end button on the toolbar finishes the activity, and the start button pops the back stack. Retry calls `loadRenewalInfo()`, the apply button calls `onExchangeButtonClick()`, and the collector for `PointCalculatorState` toggles the button's `isEnabled`.

The problem is that the inputs have changed shape. The screen's arguments now carry `cardId` and `measureId`, and the view model's Koin definition probably expects those two values rather than a single argument object. Neighbouring fragments are moving the same way. The lineup screen now uses `parametersOf(args.cardId)`, and the split select screen uses `parametersOf(args.cardId, args.yearMonth)`. The binding also exposes different property names: `scrollView`, `toolbarView`, `errorView` and `actionButton`. So the fragment has to pass the two ids and use the binding's current names.

I'll keep the structure exactly as it is and only retarget it. `parametersOf(args.cardId, args.measureId)` replaces the old argument, and I'll update the KDoc to say the view model is built from the card and measure ids. The insets now go to `binding.scrollView` instead of the old content layout. Each click handler moves to its renamed view with the same behaviour:
- end finishes the activity;
- start pops the back stack;
- retry reloads the renewal info;
- the action button triggers the exchange.

The three states of `PointCalculatorState` that disable the button (Idle, LackOfPoint, OverCashingLimit) and the one that enables it (AfterExchangePoint) stay unchanged apart from pointing at `actionButton`. I considered keeping a wrapper argument object. That would disagree with the nav args and with how sibling screens pass ids, so the plain ids are cleaner.

Several other things need attention.
- The fragment injects a `ClientRepository`, so that name has to resolve. I'll bring it in as an alias of `app.common2.AuthRepository`.
- Amount formatting elsewhere in the file probably uses a `toComma` helper. I'll alias `app.numeric.formatAmount` to that name so those calls resolve without being rewritten.
- I'll drop `private` from `cashingViewModel`. A Robolectric test can then launch the fragment and read the view model's state flow directly. The view model's Koin module and the navigation graph's argument types still need a look, to confirm they match the two-id signature.

A test should cover the following:
- The fragment starts in `MainActivity` with a card id and measure id, and the view model receives those values.
- Renewal info loads through stubbed use cases.
- The button is disabled in Idle and in both error states, and enabled only after an `AfterExchangePoint` state.
- Retry on `errorView` calls `loadRenewalInfo()` again.
- The end button on the toolbar finishes the activity.